The goods-type picker in the publish-goods screen and the repository behind it use misleading names. The chosen category is called "editingGoods", the type list is "goodsImages" or "shopList", and the type fetch is "getGoodsStats". Anyone reading the code is misled about what these hold. They should be renamed to describe goods types, with no change in behaviour.

In PublishGoodsActivity, the category the user picks from the type dialog sits in a field named editingGoods. The list of categories the dialog shows sits in goodsImages. Neither name matches its use. The item click listener stores the chosen CategoryItem, the submit listener reads its categoryCode as goodsType, and the validation check tests whether it or its categoryCode is null. The repository carries the same confusion. Its cache is called shopList, and the method that calls the goods-type URL is getGoodsStats, with a comment about shop summaries.

I will rename the activity fields to selectedType and goodsTypes. In the repository, the cache becomes goodsTypes with getGoodsTypes and setGoodsTypes, and the fetch becomes fetchGoodsTypes. The comments change to match. This is a pure rename, so every user of these names has to move with it. That covers the click, callback, submit, success and clear-cache listeners.

Behaviour stays the same. An empty response still leaves the cache untouched, and clearing the cache still sets it to null. No new tests are needed. The existing flow should compile and act as before.